The share callbacks in PopularityFragment take parameters named p0 and p1, which say nothing about what they hold. The same anonymous-listener style appears in other fragments. Readable parameter names would make these overrides easier to follow and keep them consistent across the codebase.

The UMShareListener object in PopularityFragment overrides onStart, onResult, onCancel and onError, and their parameters are named p0 and p1. None of the bodies read those parameters. onResult calls viewModel.redPacketUser(). onCancel and onError only call showErrorMessage with their fixed messages. So the names carry no meaning today and only make the code harder to read. I plan to name the SHARE_MEDIA argument platform and the Throwable argument throwable. Kotlin allows renaming override parameters, and nothing here calls these methods with named arguments, so nothing else in the file has to change.

The HomeAnswerFragment share listener has the same p0/p1 names, so I'll apply the same renames there to keep both callbacks consistent. There is no behavior change to test. The check is that the code compiles and that cancel, error and completed shares still route exactly as before.